Some video and wallpaper helpers are private to the file that declares them. Other code in the app module, such as a new data layer and related screens, needs the same aspect-ratio math and local video thumbnail loading. They should be usable elsewhere in the module without being copied.

Today `displayAspectRatio` and `loadLocalVideoBitmap` are private. The first returns 0f when the width or height is not positive, and otherwise scales the width by the pixel ratio before dividing by the height. The second tries the system thumbnail on Q and later, uses a MediaStore thumbnail on older versions, and falls back to decoding a frame. Code outside this file probably needs the same results. Copying these functions would let the anamorphic handling drift apart, so I will widen both to `internal`, not make them public. The same reasoning applies to `FitVideoTextureView` and the wallpaper decoders in their own files.

The function bodies stay the same, and so do the zero-size guard and the fallback order. With `internal`, nothing leaks outside the module. I still need to check that no other file in the module already declares a top-level function with the same name and signature, since that would now clash. A unit test should fix `displayAspectRatio` at 0f for zero dimensions and at about 1.78 for 720x576 with a pixel ratio of about 1.42.